Several Robolectric test classes each repeat the same steps: tap a row in the main list to reach the item detail screen, then tap the monthly button to reach the graph screen. This navigation should live in one shared place, so the tests stay short and a change to the flow only needs editing once.

Today GraphScreenTest has a private helper that launches the main screen, performs an item click on R.id.listview, follows to ItemDetailActivity, clicks R.id.gekkan_btn and follows to GraphActivity. SettingsScreenTest, AdsConsentTest, DetailScreenTest and MainScreenTest repeat all or part of these steps inline. AppDriver already provides the shared launch, follow, click and idle helpers, so the natural home for the navigation is there, as two static methods.

I am splitting the journey into two steps rather than copying GraphScreenTest's one-shot helper. One takes the main activity and a position and returns the detail activity. The other takes a detail activity and returns the graph activity. Several tests loop over main, detail and graph afterwards, so they need each intermediate activity. Launching stays with the caller, because some tests reuse main. AppDriver then needs imports for GraphActivity and ItemDetailActivity. In the callers, the now-unused ListView, Activity, ItemDetailActivity and MainActivity imports come out. The existing tests, unchanged in what they assert, will check that the flow still behaves the same.